Bound functions and actions on singletons get the wrong resource paths in the generated CSDL output. The path has a "{}" key placeholder after the singleton name, so it looks like an entity set addressed by key. A singleton has no key, and its navigation paths already leave the placeholder out. Function and action paths on singletons should use the same keyless form. Separately, when an I/O error occurs while parsing the root document, parsing should stop instead of going on with incomplete state.

In CsdlRootParser, the singleton overloads of parseFunction and parseAction build resourcePath as the root path plus set.getName(), then "{}", then "/" and the qualified name. The comment in parseFunction even points out that this differs from the singleton navigation paths. That placeholder only makes sense for entity sets, where it stands in for a key. A singleton is addressed by name alone, so I want both paths to drop "{}" and read as the singleton name, a slash, and then function.getFullQualifiedName() or action.getFullQualifiedName(). I will reword the comment to match. The subPaths from CsdlSyncUtils.getBoundFunctionPaths and getBoundActionPaths, and the CsdlPathParser call, stay the same. The entity-set overloads probably need to keep their placeholder, so I leave them alone. It still needs a look whether CsdlPathParser or anything downstream expects "{}" in singleton paths.

The IOException handler only logs the error and then falls through to later steps. A comment says the next step uses the sets stored by parseEdmEntitySets, so carrying on after a failure would run that step on state that may never have been set up. Returning right after logging avoids this. Tests should check that a bound function and a bound action on a singleton produce a path without "{}", and that entity-set bound paths do not change.